When weights are shown in stones and pounds, or heights in feet and inches, values just under a whole stone or foot come out wrong. A weight a hair below 14 lb shows as "0:14.0" instead of "1:0.0", and a height just under six feet can show as 5' 12.0". Nobody writes stones or feet that way. Each mixed-unit display should carry into the next stone or foot whenever the rounded remainder reaches the full unit.

In the stlb branches of both getWeightText overloads and of getWeightTextWithUnit, the code takes the pound value, gets the whole stones with (int)(value / 14.0f), and takes the remainder with Math.abs(value) % 14.0f. It then formats that remainder with one decimal place. The split uses the unrounded value, so 13.97 lb gives 0 stones and a remainder of 13.97, which the formatter rounds up to 14.0. The inch branch of the length formatter does the same thing with 12 and a precision set by decimals, so 71.97 in with one decimal shows as 5' 12.0".

My fix is to round the value to the precision it will be shown at before splitting it. Pounds always use one decimal, so I round to tenths with Math.round(value * 10) / 10f. For inches I scale by 10 to the power of decimals, which gives 1 when decimals is 0. I could instead check the formatted remainder for "14.0" or "12" and carry by hand, but that depends on the format pattern and the locale, while rounding first keeps the numbers consistent. The pattern-taking overload uses weight without calling applyConvertWeightFromKg, so it probably already gets pounds. I round it the same way. Negative values still split through the int cast and Math.abs, but Math.round handles halves differently on the two sides.

Tests should check that 13.97 lb shows as "1:0.0" and that 71.96 in with decimals 1 shows as 6' 0.0". Values well inside a stone or foot, and decimals 0 for inches, should show as before.